On refresh, the access place cache is cleared and then refilled in two separate steps. If the write fails or is interrupted after the delete, or observers run between the two steps, the list can show up briefly or permanently empty. The clear-and-refill should happen atomically so the cached list stays consistent.

Right now cacheValuesInDb in AccessPlaceMediator calls dao.deleteAll() when isRefresh is true and then dao.upsertWithCondominium(entityList) as an independent operation. Each DAO call commits on its own. That leaves a window where the table is empty. Room's invalidation can fire the PagingSource in that gap and show a blank list. If the upsert throws, the old rows are already gone and nothing replaces them. The comment says stale rows should not remain, but it doesn't say the cache may be lost entirely.

I'll wrap both calls in db.withTransaction from room-ktx, using the AppDatabase the mediator already holds. The alternative is a @Transaction method on the DAO. That would mean touching the DAO, and upsertWithCondominium probably already does multi-table work of its own, so nesting inside withTransaction is fine. The append path, where isRefresh is false, just runs the upsert inside a transaction, which is harmless. A test should make the upsert fail after the delete on refresh and check that the original rows are still present.